When the first track is not much longer than the second, saving a mix does nothing: no progress dialog appears and no merged file gets written. Users in that case should still get a saved mix of the two tracks, with no repetition step involved.

Right now AudioMerger computes segmentCount and only does work when it is greater than 1. In that branch it repeats the first track with a concat filter, builds a progress dialog and calls startProcessing(). With segmentCount at 1 or less, nothing starts, so the save silently produces nothing. The test's comment shows one such case: 3000 / (2500 + 1000) + 1 = 1. The fix is an else branch that builds the same "Generating Audio" progress dialog and calls startProcessing() directly, so the two tracks are mixed without any concat step. I could force segmentCount up to 2 instead, but that would repeat a track that doesn't need repeating. The comment above the condition also needs to describe both branches.

The test should pin down the close-lengths case, using tones of 3000 and 2500 ms. The file should land at "DJ Name Mixer/Merged/Close Lengths.mp3" under external storage, and it should not be empty. The "ffmpegCommand" log should stay empty, which shows that no concat ran.